The client-create view model no longer compiles against the current `Client` and `Media` models. `Client`'s constructor parameters now use the serialized field names, and `Media.patch` can return null. Client creation needs to build and store a client again, with the same data as before.

Right now the create path builds a `Client` with `uniqueId`, `businessServerId`, `bFavorite` and `shippingAddress`. It also types the result of `Media.patch` as a non-null `Media`. The model has moved to snake_case, serialization-style parameter names: `uuid`, `business_id`, `favorite`, `shipping_address`. `Media.patch` can now probably give back null, for example when no photo is set or the old one was cleared. So the named arguments no longer resolve, and the non-null assignment no longer type-checks. In `PaymentoptionSettingAlterViewModel`, the calls to `Media.patch` now pass `newMedia`/`oldMedia`, and `Paymentoption` takes `business_id`, so this is a project-wide rename.

I keep the local variable names and only rename the named arguments. I make `photo` nullable instead of forcing it with `!!`, because a client without a photo is valid. I still need to check that `Client.photo` accepts null. A test should create a client with no photo and with one, then check that the uuid, business id, favorite flag and shipping address reach the repository unchanged.